The menu dialog binding is hard to read because its names describe the wrong things. The close button is called `stateImage`, the book detail row is `bottomLayout`, the catalogue tab is `titleText` and the bookmark tab is `contentText`. The reversed flag is read into `menuDialogEnabled`, and the content type observable is called `menuDialogIndex`. Anyone changing tab colours or click handling has to trace view indices and listeners to work out what each name refers to. Each name should say what its view or value is. Behaviour must stay exactly the same, since this is a readability fix.

In `MenuDialogBindingImpl`, the private view fields and the locals in `executeBindings` carry names that don't match their roles. Only the wiring shows what they are. The view at index 1 gets `dismissListener`, so it is the close icon. Index 2 gets `bookDetailListener`. Index 4 gets `contentListListener` and takes its colour from the content-type comparison. Index 5 gets `bookmarkListListener` and takes its colour from the bookmark comparison. Yet these are called `stateImage`, `bottomLayout`, `titleText` and `contentText`. The last two are the worst, because "content" ends up naming the bookmark tab.

The observable handling has the same problem. `onChangeMenuDialogEnabled` actually tracks `menuData.getReversedObservable()`, and its value lands in `menuDialogEnabled` before going to `menuIcon.setStatus`. `onChangeMenuDialogIndex` tracks `getContentTypeObservable()`. The locals `menuDialogEnabledJavaLangObject`, `menuDialogIndexJavaLangObject`, `colorCName`, `colorBName` and the two long comparison booleans hide which tab each value belongs to.

I'm going to rename rather than just add comments explaining the mapping. The comments already try to explain it, for example the list of source ids in `dispatchClick`, and a reader still has to translate every name in their head. The new names follow the roles shown by the wiring:
- fields: `closeIcon`, `bookDetailLayout`, `contentTabText`, `bookmarkTabText`
- handlers: `onChangeMenuDataReversedObservable`, `onChangeMenuDataContentTypeObservable`
- locals: `menuDataReversed`, `currentType`, `currentTypeIsContent`, `currentTypeIsBookmark`, `contentTabTextColor`, `bookmarkTabTextColor`

Every renamed field is private, so no caller outside this class depends on those names. The listener fields (`reverseListener`, `dismissListener` and the rest) already describe their purpose, so I leave them alone. `menuIcon`, `rootLayout` and `divider` already read correctly and also stay.

The main risk is changing behaviour by accident, so everything that carries meaning must stay exactly as it is:
- the view indices assigned in the constructor;
- the field ids passed to `updateRegistration` (0 for reversed, 1 for content type);
- the switch cases in `onFieldChange`;
- the dirty-flag masks 0xf, 0xe, 0xd and 0x8, and the branch bits set from the two comparisons;
- the view each colour is resolved through. The content tab resolves its colour via itself, and so does the bookmark tab.

I also need to update the comments that name views. These are the source-id list in `dispatchClick` and the remark that the bookmark match only affects one text's colour, so they don't keep the old names alive. The comment about a null `menuData` describes what happens when every value stays 0. I'll keep it accurate under the new names and not change that logic as part of a rename.

The other binding classes get the same treatment:
- `BottomContainerBindingImpl` gets `meSelected`, `posValue` and the per-tab label colours.
- `MyInfoActivityBindingImpl` gets `saveButton`, `saveClickListener` and lowercase parameters.
- `RecordBinding` gets `timeText`.

The project should still compile after the rename. Private field names don't appear in layout XML, but any reflection-based or string-based test that refers to the old private names would probably break, so that still needs a look.

A test should pin down that nothing observable changed:
- Clicking the close icon, book detail row, menu icon, content tab, bookmark tab and divider reaches the same handlers as before.
- When the content type observable equals the content type, the content tab shows `colorSecondPrimary` and the menu icon is visible.
- When it equals the bookmark type, the bookmark tab gets `colorSecondPrimary`, the content tab gets `colorDarkGray`, and the icon is gone.
- Toggling the reversed observable updates `menuIcon` status without touching the tab colours.